After a logout followed by a new login, the reader thread of the old connection can still hit an I/O or parse error and report it. The connection manager then treats this as a failure of the new connection, tears it down and loses replies it was waiting for. Only a failure of the live connection should be reported.

Right now each connection starts a local reader thread, lReadThread, and PacketManager keeps no reference to it. When its loop catches an IOException, IllegalStateException or DataFormatException, it calls notifyError(-4), which goes to mConnectionManager.processConnectionError. Nothing checks which connection the thread belonged to. After a logout and a new login, the old thread can still be blocked on its stream and throw once that stream closes. That late error then reaches the connection manager as if the current connection had failed, which stops the new session and drops its pending listeners.

I'll keep a field, mReadThread, set to the thread just before it starts. The three catch blocks will go through a small helper that reports -4 only when Thread.currentThread() is that thread. This is simpler than threading a connection id through the read loop. notifyError itself stays the same, because other callers may use it. Reads of the field from another thread are probably not volatile-safe, and that still needs a look. A test should replace the connection, make the old reader throw, and check that processConnectionError is not called, while an error from the current reader still reports -4.